When the floating video download view is dragged, it doesn't stay under the finger. It seems to move mirrored, going the wrong way on both axes, because the toast window is anchored at the bottom-end of the screen. Showing the view again can also reset or reattach its content oddly. Dragging should track the finger exactly, and re-showing should keep the existing view.

Right now updatePosition sets layoutParams.x and y to the raw touch point minus the grab offset, which is a left/top coordinate. The window uses bottom-end gravity, though, so the window manager reads x and y as distances from the right and bottom edges. Moving the finger right makes x bigger, and that pushes the view left. To fix it I convert: take the display width and height from the resource DisplayMetrics, subtract the left/top position, then subtract the view's own width or height. I could change the gravity to top-start instead, but that would probably move the view's default placement. Converting the coordinates leaves the initial position alone. One caveat is that DisplayMetrics may leave out system bars, so the result could be slightly off near the edges. That's worth checking on a device.

In show, setView currently runs every time the view isn't showing. I'll guard it so the content view is set only when the toast has no view yet. A test should drag by a known delta and check that the view moves by the same delta in the same direction, and that show, hide, show keeps the same view.